Every talking screen has the same top menu: it toggles a panel, item 1 opens the statistics for that screen's table, item 2 closes the screen, the back button closes it, and the exit item ends the app. Today this behaviour is checked twice in two different styles. One test class has a private helper for emotion, restaurant and hospital. The traffic and life tests spell the whole sequence out by hand. The two copies can drift apart, and a new screen would need yet another copy. All screens should be verified by one shared check, with identical behaviour asserted everywhere.

The emotion/restaurant/hospital test class carries a private assertMenu. It taps into the screen and checks that the panel starts GONE, toggles VISIBLE and back to GONE, and picks the stats item. It then checks that the next started activity is TF_Use_Result with the right "section" extra, that the panel is hidden again and that the screen is not finishing. After that it closes via item 2, reopens and closes via back, and reopens and exits. On exit it checks isTaskMovedToBack, isFinishing and ShadowProcess.wasKilled. TrafficLifeTest repeats the same flow inline for traffic and life, using its own assertStatistics and a local menu view. It also never clears killed processes before the exit step, so wasKilled could pass on leftover state.

I'll move the helper into AppStart as a package-private static, since AppStart already hosts shared helpers like tap and bg. All five screens will call it. The alternatives are keeping the private copy and teaching TrafficLifeTest its own version, or having one test class reach into another. Either leaves duplication or odd coupling, so AppStart is the natural home. AppStart needs imports for assertFalse, Process, View and ShadowProcess, and the callers drop the ones they no longer use. The helper still calls click with a varargs list of ids, so I need to check that a click(Activity, int...) is reachable from AppStart, probably as a method already there or one I add. Whether TrafficLifeTest's assertStatistics is still used elsewhere also needs a look before anything is removed.

The shared check should pin down the following. The panel's hidden/shown/hidden cycle. Statistics open with the exact table name (tfemo, tfrest, tfhospital, tftraffic, tflife) and leave the screen alive with the panel closed. Close and back both finish the screen. Exit moves the task back, finishes, and kills the process, after ShadowProcess.clearKilledProcesses so the kill check reflects this exit only.